The chat tab base class and the panels built on it do not agree on where a tab's area and row metrics live. The base class scrolls against a height field that the tab layouts probably never fill, and each subclass keeps its own names for the same border, page and row-height values, so shared code cannot rely on them. Message bubbles also have no corner or tail pictures loaded. I want one documented set of layout fields in the base class that every tab fills and scrolling uses. I also want the bubble pictures available, with a placeholder until real art exists.

Today ChatDetail declares panelWidth, panelX, panelY, viewHeight, spareX and spareY, plus lastRow. updateScroll computes the usable height from viewHeight, less the input field's height, and chooses the scroll mode by comparing the saved position with scrollBar.maxHealth minus viewHeight. The subclass layout methods write panelHeight (MemberPanel writes height), not viewHeight, and each stores its border and page values under its own names: padding and extraValue in one, panelPadding and layoutFlags in another, margin, spacing and scrollStep in MemberPanel. So updateScroll probably works from a height that no layout sets. I don't know what spareX and spareY are for, and I still need to check that nothing reads them before I drop them.

I'll replace viewHeight with panelHeight and add borderWidth, pageSize and rowHeight to the base class, so every tab writes the same fields and updateScroll reads what layout set. The existing names are misleading: panelWidth holds the left edge, panelX the top and panelY the width. Renaming them would touch every subclass and every hit test built on them, so I'll keep them and document what each one holds. MemberPanel moves from its own x, y, width and height to these fields, and from selectedRow to lastRow. ItemListView switches to borderWidth and pageSize and draws through drawMessageBubble. The card list updates its field names and scroll-bar calls too.

The bubble needs its pictures. sheetT0 holds the 4x4 corners, four per style, stacked downwards, and imageL holds the two 7x7 tails. The assets don't contain them yet, so I'll load them through ErrorHandler.loadSprite and loadImage, which supply a placeholder. Loading happens in a static method called from the constructor, and a null check keeps it to one load no matter how many tabs are built. A test should check that updateScroll subtracts the input field from panelHeight, that the scroll-mode comparison uses panelHeight, and that after constructing two tabs both images are non-null and were loaded only once.